The paper file store still reads its stored paper files through a stream helper that the rest of the codebase is moving away from. Other modules now use a single shared IO utility for reading streams into strings. This class should use that same utility. The read behaviour must stay the same: decrypt paper content with cwareID and parse the time list.

PaperFileStore currently reads files with StreamUtil. It reads the paper file into a string and decrypts it with CryptoUtil using cwareID as the key. For the data file, it reads a string, wraps it back into an InputStream, and hands that to PaperXmlHelper.parseTimeList. Other classes are being pointed at IoUtils in com.obdera.dlconfig.base.util for the same kind of work, so this class should follow. Otherwise it keeps depending on a helper that is being phased out.

The replacement can be direct: IoUtils.readString and IoUtils.toInputStream stand in for the StreamUtil calls. I assume their signatures and charset handling match, but I still need to check that. I'm leaving the existing flow alone, including the round trip through a string and the manual close calls, so behaviour stays put. A test should read a known encrypted paper file and a time-list file and confirm the decrypted content and parsed nodes are unchanged. I should also search for any other StreamUtil users.